The cursor that writes coloring entities to the store does not build against the entity class, because it reads the zip-encryption flag through an accessor the entity does not provide. The store write path must compile again and keep saving that flag correctly for every coloring.

In its put method, ColoringEntityCursor passes every column to collect313311. It stores the zip-encryption flag as 1 or 0 under zipEncryptIdPropId, and it reads that flag through coloringEntity.isZipEncrypt(). The entity probably declares the flag as a property named zipEncrypt, and its generated getter is getZipEncrypt(), so the "is" form does not resolve. The related finder code is moving in the same way, away from names that do not match the real APIs and toward ObjectBox's Box, boxFor and QueryBuilder and Kotlin's CollectionsKt and Intrinsics. So the right fix is to call the accessor the entity actually has. Adding an isZipEncrypt alias on the entity would only hide the mismatch.

The call does nothing else. The 1 or 0 encoding, the column id and the other arguments stay as they are. I still need to check whether getZipEncrypt returns a primitive or a nullable Boolean. If it is nullable, unboxing it in the conditional would throw on a null value. Other code that calls isZipEncrypt also needs a search. A test should put entities with the flag set true and false and check that each reads back unchanged.